When a comment mentions a creator who posts anonymously, the comment previews on a beat's feed rows should read "@Anonymous" instead of exposing the mentioned person's display name. Today the previews under a post in the beat feed don't reliably swap the name: the anonymous substitution looks for the wrong text in the comment, so the real name can still show. This matters because anonymous creators expect their identity hidden everywhere a mention appears. Previews for posts with one reply and with two replies should both show the mention as "@Anonymous".

In the adapters that build comment previews, each word of the comment is checked against the comment's mentions. When a mention has anonymousFlag == 1, the code formats "@Anonymous " and calls word.replace(mentionString, message). That same branch appears in three places in the adapters. The replacement target is mentionString, but the comment text holds the mention as its displayed form, which is probably what mentionDisplay represents. When the target string isn't in the word, replace does nothing, so the real name stays in the preview even though the anonymous branch ran.

The fix is to replace on mentionDisplay in all three places, so the span is built from the substituted text. I don't want to rewrite how mentions are tokenised or add a separate rendering path. The branch already has the right structure and colouring, and only the lookup string is wrong. All three copies need the same edit, or some preview layouts will keep leaking the name.

To exercise this, the test helper comment() in PostsTest has to accept mentions. Right now it always sends an empty list. I'll add a mentions parameter that defaults to an empty ArrayList, so existing callers keep their behaviour, and assign it to request.mentions.

The test should cover both preview slots. It needs a post with one reply, where only one preview line is filled, and a post with two replies, where comment1_text and comment2_text are both used. That way every adapter branch the feed row can hit is covered. The mention is a Creator with Rosa's user id and display name and the anonymous flag set to 1, and the comment text contains "@Rosa" plus the id. I'll open BeatDetailActivity for the beat and read the trimmed, non-empty preview texts, sorted so that ordering doesn't matter. The assertions are exact: "Thanks @Anonymous" for the one-reply post, and "Hi1 @Anonymous" and "Hi2 @Anonymous" for the other. A second signed-in user is probably needed so the commenter is not Rosa herself.